The command history insert adapter still extends the project's own statement adapter base class and binds through its custom statement type, while the data layer is moving onto Room. It needs to run on Room's insertion machinery, so that insert-or-replace of command history rows works with a Room database like the other DAOs do.

Right now CmdHistoryInsertAdapter extends EntityStatementAdapter, takes a LocalDatabase, and passes 1 as a second constructor argument. It binds through SqlStatement. Other adapters use the same base with 0, and the delete adapters are the ones with 0, so that integer probably picks between insert and delete-or-update behaviour. Room expresses that choice through the class hierarchy instead. An insert adapter maps to EntityInsertionAdapter, built with the RoomDatabase alone, and bind takes a SupportSQLiteStatement. I do not keep a mode flag on a shared base. Picking the right Room superclass is what makes the adapter usable from Room's insert calls.

The bind body stays the same. The entity is cast to CmdHistoryTable, and an id of 0 still becomes NULL through nullif in the SQL, so SQLite assigns a new autoincrement id. The override comment still names the old base, and that needs a look. The query-creating method and the DAO that constructs this adapter also need checking so they compile against Room. A test should insert one row with id 0 and confirm it gets a fresh id. It should then insert again with an existing id and confirm the row is replaced, not duplicated.